The chat history and chat details screens gate their API-33-only calls on a bare `33` in the SDK version checks. That number says nothing about which Android release it means. Use the platform's named version constant instead, so the gates read clearly and stay consistent.

In `ChatHistoryActivityNew`, two places choose between the `registerReceiver` overload that takes an export flag and the older two-argument form. They are `registerMessageReceiver` and the block that registers `incomingMessageReceiver` and the outgoing receiver. Each branches on `Build.VERSION.SDK_INT >= 33`. `ChatDetailsActivity` does the same when choosing the typed `getParcelableExtra` overload. The comments explain the 33, but the condition itself doesn't, and a reader has to know that 33 is Tiramisu. I'll switch each check to `Build.VERSION_CODES.TIRAMISU`. That is the platform's name for 33, and it is probably what lint and the SDK annotations expect to see.

The value compared is identical, so behaviour on every device stays the same. The branch bodies, the receivers, the filters and the deprecated fallback all stay as they are. I could pull the check into a shared helper, but it appears in only three places, so using the constant inline is enough. It also keeps the existing comments accurate. The project probably has more checks written against raw numbers. A quick search for `SDK_INT >=` with a numeric literal is worth doing, but I'm only changing these three. There is no new behaviour to test. An instrumented check that the receivers still register on API 33 and on an older API would confirm that nothing has moved.